The view binding classes, including ViewRoundTextBinding, import androidx.viewbinding.a and androidx.viewbinding.b and call b.a(rootView, id). Those names are unclear and hard to read or maintain. They should refer to the library's readable binding interface and child-lookup helper, and bind behaviour should stay unchanged.

Right now ViewRoundTextBinding implements an interface called just `a`. Its bind method looks up tvTitle under R.id.Fp with `b.a(rootView, id)`, casts the result to TextView, and breaks out of the missingId block when the result is null. The single-letter names say nothing about what they are. Many other bindings use the same pattern: ItemComboFuncBinding, ActivityDeviceListBinding, ViewRecordSmartBinding, DialogUnbindDeviceBinding and probably more. So I am doing the same rename across all of them, not patching one file on its own.

For each file I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause, and I replace each `b.a` call with ViewBindings.findChildViewById. I leave the resource ids, the lookup order, the casts and the missing-id handling as they are. Cleaning up ids like R.id.Fp is outside this task. I still need to check that the real library provides those two names, that nothing still imports the old ones, and that getRoot still satisfies the interface. A test should inflate the layout and confirm tvTitle binds. It should also confirm that removing R.id.Fp still produces the missing-id failure.